The interstitial ad loaders in the app.ads package carry "Rewarded" names (RewardedLoader30, RewardedLoadCallback03 and others) even though every level passes them to InterstitialAd.load. This misleads anyone reading the ad code. They should be named for what they load, consistently across all levels.

In Levela30's setup, the interstitial is loaded with InterstitialAd.load using the InterID string, and the callback passed in is RewardedLoader30. The same pattern appears in Levela16, 35, 47, 74 and 79 with RewardedLoaderNN, and in Levela1, 37, 49 and 62 with RewardedLoadCallbackNN. Several of these activities also load real rewarded ads for the hammer (PiRewardedLoader, HammerRewardedLoader, LevelStartLoader), so two different callbacks carry the "Rewarded" word. That makes the code easy to misread. The behaviour is fine; only the naming is wrong.

I'll rename each class by swapping "Rewarded" for "Interstitial" and keep the numeric suffixes, so each class keeps its existing number. Changing names only keeps the risk low. Each activity needs its import and its constructor call updated, and the class files in app.ads have to be renamed to match. Other references, such as manifests, proguard rules or reflection, probably don't exist but still need a look. This is a pure rename, so the check is a clean compile and an interstitial that still loads on each level.